The PhotoView surface drawing loop is unreliable. Attributes declared for the view in XML layouts are ignored, and after the surface is destroyed and recreated (for example when the app goes to the background and returns), the render thread may stop or never resume drawing. The view should honour its layout attributes and keep drawing across surface recreation.

PhotoView is a SurfaceView-style class that implements SurfaceHolder.Callback and Runnable. Its constructor receives an AttributeSet but calls super(con), so anything set in the layout XML never reaches the base class. Passing attrs through to super fixes that. The run loop is controlled by gameRunFlag, a plain boolean that is written on the UI thread and read by the worker thread. Without volatile, the worker may never see the change, so a stop request might not end the loop. Marking it volatile is the lightest fix for a single flag, and it avoids adding locks.

The flag is set to true only in the constructor. surfaceCreated starts a new Thread each time it runs. If something clears the flag when the surface goes away (probably surfaceDestroyed, which I still need to check), a recreated surface starts a thread that exits immediately. Setting gameRunFlag to true in surfaceCreated, before the thread starts, handles that. A test should cover destroying and recreating the surface: drawing must resume, and exactly one loop should be running.